The cart bottom sheet takes its cart list and change callback only through its constructor. When the system recreates it, for example after rotation or process death, the framework calls the no-argument constructor, so restoring a screen with the sheet open crashes. The sheet should survive recreation, with the host screen reattaching its cart and callbacks to it.

Right now ShopCartDialog declares mCartList and callback as constructor vals and has no no-argument constructor. The fragment manager can only rebuild a restored fragment through an empty constructor, so a restored sheet cannot be created at all. A list and a callback interface can't go into a Bundle sensibly anyway: the list is deliberately shared by reference, and the callback is a live object. So I'm not trying to save them. I give the class a primary no-argument constructor, turn both into lateinit vars, and keep a secondary constructor with the old signature so existing call sites stay as they are.

The hosts then have to do the reattaching. In ShopProductDetailActivity and ShopCategoryProductListFragment, before updateCartView runs, each host looks in its fragment manager for a restored ShopCartDialog, assigns its own mCartList and its own dialog's callback to it, and keeps that instance as mCartDialog. The host whose fragment manager holds the sheet differs per case: the activity's supportFragmentManager in one, the list fragment's childFragmentManager in the other. The edge case is a restored sheet touched before a host reattaches to it, because reading a lateinit property before it is set throws. A test should recreate a screen with the sheet showing and check that it doesn't crash and that the sheet reflects the host's cart.